The search view model passes raw integer literals wherever it needs a string resource: the bottom-sheet message, the narrow-search prompt, the error states and the snackbar messages. These numbers are the generated resource IDs frozen at one point in time. The IDs shift whenever resources are added or removed, so they point at the wrong text or at nothing, and nobody reading the code can tell which message is meant. Every place should refer to its string resource by name, so the right text shows after any resource change and reviewers can see what each message is.

Today `SearchViewModel` sets `sheetMessageFlow` to `MutableStateFlow(2132017538)`. When the bottom sheet state changes, it switches between `2132017373` and `2132017538` depending on whether `newState == 3`. The same pattern appears in the two result builders, which append `NarrowSearchPrompt(2132017924)` when the result list is not empty. `handleErrorResponse` maps each `ApiResult.Failure` kind other than cancellation and `Unspecified` to a `SearchStateFailure` carrying a bare number. The facet fallback and the missing-location branch emit bare numbers into `messageResIdChannel`. Each of these values is meant to be a string resource ID, but nothing in the source ties it to a resource.

The cause is plain. Android assigns these integers at build time, and they are not stable across builds. Adding one string anywhere in the app can renumber everything after it. A hard-coded `2132017587` can then resolve to some unrelated string, or throw a missing-resource exception when the consumer resolves it. The literals also hide intent. I can only tell which one is the "show list" label and which is "show map" from their position in the `if`.

The fix is to import the module's `R` class and use named references. `sheetMessageFlow` starts at and falls back to `R.string.map_search_show_list`, and `R.string.map_search_show_map` is used when the sheet is in state 3. Both result builders use `R.string.narrow_search_prompt`. The error cases use `map_search_server_error`, `map_search_timeout_error` (still passing `false` as its second argument), and `map_search_general_error`. The channel emits `map_search_choose_facet` and `map_search_no_location`. I have to make sure these names exist in the string resources and carry the text the old numbers were meant to show. I'm choosing names that describe each message rather than looking up whatever the numbers happen to map to in the current build, because that mapping is exactly what can't be trusted. Another option would be to keep integer constants in a companion object, but that only moves the magic numbers and keeps them fragile. Using `R` lets the compiler check every reference.

The behaviour around these values stays the same. The `isNotEmpty()` guard still decides whether the prompt is added, so an empty response can still widen the radius. Cancellation and `Unspecified` still return `SearchStateIdle`, and the state-3 check is unchanged. The flow's type stays `Int`, so its consumers need no changes. The `3` itself is probably `STATE_EXPANDED`, but I'll leave it alone here to keep the change focused.

The same problem exists elsewhere. `SelectTimeBindableItem` passes `2131099789` to `ColorResolver` next to a properly named `R.color.azul`, and that becomes `R.color.default_selector`. Other files likely have similar literals and need a sweep too, and I should grep for ten-digit integers starting with `2131` or `2132` across the project.

For tests, a unit test on the view model should check that `sheetMessageFlow` starts as `R.string.map_search_show_list` and flips to `map_search_show_map` for state 3, then back for any other state. It should also check that each failure type produces the expected `SearchStateFailure` resource and flag, that an unknown facet emits `map_search_choose_facet`, and that a non-empty result list ends with a `NarrowSearchPrompt` carrying `narrow_search_prompt`. Comparing against `R` constants rather than numbers keeps these tests stable when resource IDs shift.